In the key-map editor, a drag that does not end with a normal release goes wrong. If the system cancels the touch, on a placed key or while dragging a key out of the box, the gesture never finishes: the drag stays armed and the editor is left mid-drag. A release reported at the screen's left edge carries no useful position, and the key jumps there instead of staying where it was last dragged. Cancelled touches should end like an ordinary release, and a dropped key should stay where the user last moved it.

Right now MoveBehavior clears isIntercept and calls endMoveCurrentButton only on ACTION_UP. Its comment even says a cancelled gesture leaves isIntercept set, so one cancel leaves the behavior armed for a drag that has already ended. CustomKeyViewGroup's touch handler also has a case only for ACTION_UP, so a cancelled touch on a placed key skips whatever clean-up the UP branch does. The tap state, the trash view and the hidden main content can then be left hanging. Separately, when endMoveCurrentButton takes the dragging branch, it passes the coordinates from the final event to updateEndScalButton. An up event at the left edge therefore becomes the drop point.

My plan is to handle ACTION_CANCEL exactly like ACTION_UP in both places. In MoveBehavior that means one combined condition. In CustomKeyViewGroup it means a fall-through case label. Both paths stay on one body of code and cannot drift apart. For the drop point I will use mMoveX and mMoveY, the last position recorded during ACTION_MOVE, rather than x and y. A cancel event's coordinates are no more reliable than an edge release, so the last move is the honest position in both cases. A tap with no move in between probably still gives a sensible mMoveX and mMoveY, but I want to check where they are set and reset.

The test should pin down three things. First, a drag released at x 0 leaves the key centred at its last move point. Second, a cancelled press on a placed key, past the double-click time, leaves the key and main content visible and the trash invisible. Third, a drag out of the box that is cancelled places the key at the last move point with main content shown again.